In createFrameBuffer, the array that holds the framebuffer id and its color texture id is named outputTexture. The name suggests the array holds a texture, or only the texture. In fact slot 0 is the framebuffer and slot 1 is the texture. Readers of this method and of its callers can mix up the two ids, for example by binding the framebuffer id as a texture. The method should say plainly that it returns a pair of GL object ids. Behavior and the returned layout must stay the same.

Right now createFrameBuffer fills a two-element int array named outputTexture. It generates a framebuffer, stores its id in slot 0 and binds it. It then generates a texture, stores its id in slot 1, sets clamp-to-edge wrapping and linear filtering, attaches the texture as GL_COLOR_ATTACHMENT0, and reserves RGBA storage with a null pixel pointer. Before returning the array it rebinds the default framebuffer. The code is fine. The name is the problem, because only one of the two entries is a texture. Someone reading outputTexture[0] in the bind call could easily think it is the texture, and callers that copy the name would carry the confusion along.

I'll rename the local to ids. It is short, and together with the doc comment, which already says the caller owns both objects, it makes clear the array holds one id of each kind. I thought about returning a small holder type with named fields, or splitting the work into two methods. Either would change the public signature and force every caller to change. The array order, framebuffer first and texture second, is probably relied on elsewhere. Since this is only a naming problem, I'll keep int[] as the return type and keep the index layout exactly as it is.

This is a pure local rename. No GL call, argument order or index changes, so no other file needs editing and callers still read [0] as the framebuffer and [1] as the texture. I'll update every use inside the method, including the glFramebufferTexture2D argument and the return, so nothing still refers to the old name. The existing behavior is what any test should check: index 0 is a valid framebuffer with the texture at index 1 as its color attachment, and the default framebuffer is bound after the call.